The feedback screen's two error toasts, for a bad configuration and for no network, take their display duration from FEEDBACK_SEND, an unrelated constant in the activity, instead of a real toast duration. How long they stay up therefore depends on that constant's value, which is fragile and misleading. Make both messages use a proper long toast duration so users have time to read them before the activity closes. While there, give the feedback code readable names in place of placeholder names like arg0–arg3 and list1, so the click handlers are easier to follow and maintain.

At the start of the activity, a config check runs. If baseConfig.hasError() is true, a Toast shows baseConfig.getError(), and then finish() is called. If there is no network, a second Toast shows the "jconnect.droid.no_network_tips" string, and the activity also finishes. Both calls pass FEEDBACK_SEND as the duration argument. Toast.makeText takes a plain int there, so the compiler accepts it, but FEEDBACK_SEND probably exists for some other purpose, such as a request code, and the toast length then hinges on whatever number it holds. I want Toast.LENGTH_LONG in both places. The activity finishes right after each toast, so the message is the only feedback the user gets, and a long duration is the sensible choice. I am choosing the platform constant over defining a new local one because the platform already names exactly what is meant.

The rest of this file is naming cleanup with no change in behaviour. The ListView for question types is called list1, but it is looked up by the id "jconnect.droid.feedbackmain.list2", which is confusing. I'll name it questionTypeList. Both OnItemClickListener implementations use arg0, arg1, arg2 and arg3. Renaming these to parent, view, position and id makes the indexing read clearly: currentIssues.issues().get(position) in the issues list, and typeList[position] in the type list. The comments about positions lining up with the backing data remain accurate, because the indexing logic does not change.

The same cleanup goes on in related files. One uses dialog parameter names and imageUri, and inlines the File temporaries passed to FileUtils.deleteQuietly. Another corrects the misspelled HEJiraParams.getInstace to getInstance. That rename means every caller of the old name has to be updated, and I still need to search the whole project for any remaining getInstace references so the build doesn't break.

Tests for the renames only need to confirm that behaviour is unchanged. Clicking a row should still open the right issue or question type for that position. For the toasts, a test should pin down that the config-error path and the no-network path each show their message with Toast.LENGTH_LONG and still call finish().